The Ant tasks pass bare numbers such as 3, 4 and -1 as log levels, with comments explaining what some of them mean. That is hard to read and easy to get wrong. Use the named levels instead, with no change to what gets logged.

In Validate, the "validating N file(s) from …" message is logged at level 3. When a validator throws a BuildException, its message is logged at level -1, so the other validators can keep running. Normalize, Transform and Commonize do the same with 3 and 4, and some add comments like "Level 3 is Project.MSG_VERBOSE." A reader has to know Ant's numbering to follow the code. The -1 in particular has no standard Ant name, and only the nearby comment explains it.

For the standard levels I use Ant's Project.MSG_VERBOSE and Project.MSG_DEBUG. That makes the translating comments unnecessary, so I drop them, and each of these files probably needs an import of org.apache.tools.ant.Project. For the -1 case I prefer Validator.LogLevel.FATAL.getLevel() over a local constant, because the validators' own level vocabulary already describes a fatal problem, and I reword the comment to match. Before relying on it, I need to confirm that FATAL.getLevel() really returns -1, so the emitted level stays the same. A test should check that each message is still emitted at the same numeric level as before.